Every composable and callback lambda here, ActionRowLambda included, ends by returning the value `g6.p_2.a`. Readers cannot tell what that is, and it may not be the standard `kotlin.Unit` singleton that Kotlin callers and the runtime expect back from a Unit-returning function. These lambdas should return the standard Kotlin Unit value. The change should be applied consistently across the codebase, and nothing else about their behaviour should change.

ActionRowLambda switches on its kind. Case 0 forwards to `AccountScreenKt.drawActionRow`. Cases 1 through 3, and a default branch that catches kind 4 and anything above 3, either emit content or call `$composer.T()`. Every branch then returns `g6.p_2.a`. The name is unclear, but it probably acts as a Unit-like singleton. If it is not `kotlin.Unit.INSTANCE` itself, any Kotlin caller that checks the result by identity, or casts it to Unit, sees a foreign object. Either way, the return value says nothing to a reader. I will return `kotlin.Unit.INSTANCE` from each branch and leave the branch bodies untouched.

This cannot stop at one class. The same return sits at the end of many lambdas implementing `u6.a_2`, `u6.c_2`, `u6.e_2`, `u6.f_2` and `u6.g_2`, and also in ProfileStore. There it sits beside a `COROUTINE_SUSPENDED` check, so the non-suspended path must yield the real Unit for coroutine callers. A partial sweep would leave a mix of return values, so I will replace every occurrence together. Afterwards I still need to check whether anything else reads `g6.p_2.a` and whether it can then go away. A test should invoke each kind of ActionRowLambda, including a value above 4, and assert that the result is identical to `kotlin.Unit.INSTANCE`.